Two faults in the home-screen widget. First, in the Trending section, every time the widget cycles past the last stored trending playlist it shows a viral video instead of a trending one. With n playlists, every (n+1)-th update is wrong. It should wrap straight back to the first playlist and fall back to a viral video only when no trending playlists are stored. Second, with several widgets on the home screen, tapping any of them opens the video from whichever widget loaded last. Each widget must open its own video when tapped.

In getTrendingPlaylist, the stored index is compared against the list size. If it is in range, the method returns that playlist and stores index + 1. Otherwise it stores 0 and returns null. With three playlists, the index runs 0, 1, 2, then reaches 3. On that pass the method returns null, and the widget update falls back to a viral video before the cycle restarts. The comments describe this as behaviour, but it is the bug. The fix is to clamp before the lookup: if the index is at or past the size, reset it to 0, then do the normal fetch and increment. Null then only comes back when the list is empty. In that case 0 < 0 fails and 0 is stored, so the viral fallback still covers an empty list. The index also wraps correctly if the playlist list shrinks between updates. I will update the Javadoc and the call-site comment to match.

The click problem comes from how the click PendingIntent is built after the bitmap loads. It uses request code 0 and the fixed CLICK action. PendingIntent matching ignores extras, so every widget gets the same PendingIntent back. FLAG_UPDATE_CURRENT then overwrites its "id" extra with the video of the widget that loaded most recently. I could make each intent distinct with a per-widget data URI or action. But the receiver probably keys on the CLICK action, and appWidgetId is already in scope here, so using it as the request code is the smallest change. Each widget then owns its own PendingIntent, and FLAG_UPDATE_CURRENT refreshes only that widget's extras. I will keep FLAG_UPDATE_CURRENT.

The existing comment says updateAppWidget builds its intent with flags 0 and would get the existing intent back unchanged. I still need to check what request code that path uses. If it uses 0 while this path uses appWidgetId, the two could drift apart. Widget 0 is also worth a thought, because its request code would be 0.

Tests should pin down two things. With three playlists, successive calls return the first, second, third and then the first again, and null comes back only when the list is empty. The click PendingIntents for two widget ids should be distinct and carry their own video ids.